Rules that use the placeholders have three faults. A rule with $clientIP or $userID stops working when the requestor location or user ID is null, when it should simply compare against the text "null". A rule with $machineName upper-cases its host literal everywhere else in the rule too, and special characters in that literal can corrupt the result. Only the literal right after the placeholder should change. Finally, a second extraction rule for the same action can still get in. Each action should have at most one, so the extracted value is predictable.

When the rule names quoted $clientIP or $userID, the substitution code passes getRequestorLocation() or getUserID() straight to toXPathLiteral. A null there probably fails inside toXPathLiteral. The bare-placeholder handling further down appears to turn a null into the text "null" already, so I want the quoted forms to do the same. Wrapping the value in String.valueOf keeps one behaviour for both forms without touching toXPathLiteral. I will also extend the comment so the null rule is written down. The rest stays as it is: quoted forms are replaced first, quotes included, and then the bare form.

For $machineName, getMachineName picks the first quoted literal after the placeholder. Then xPathRule.replaceAll(strToReplace, upper) runs over the whole rule. That is wrong in two ways. It upper-cases every match anywhere in the expression, including element names or other literals that happen to contain the same text. It also treats the host literal as a regular expression, so characters like dots in a host name match too much. I will find the literal with indexOf, starting just after the placeholder, and splice in the upper-cased text at that one position. Searching from that offset matters because an identical string earlier in the rule must not be the one changed. The existing empty-string guard stays, so indexOf is only reached with real text. The comment needs to say "there" instead of "throughout the rule".

The comments about rule order currently promise that a later rule overwrites an earlier one and that a response value replaces a request value. That only holds if duplicates can exist. The duplicate check in OperationConfig.hasExtractionRule is being pointed at the two response rule lists, indexed RESPONSE_RULE * 2 plus MONITOR_RULE or EXTRACT_RULE. Until now it checked the first two lists. Whether that actually rules out every duplicate across request and response still needs a look in the rule-adding code. In any case, the comments here should state the intended invariant of one extraction rule per action, not describe overwriting.

Tests should cover four cases. A quoted $userID with a null user ID should produce a rule comparing against "null". A $machineName rule where the same literal text also appears before the placeholder should leave the earlier occurrence unchanged. A host literal with a dot should be replaced exactly, with no pattern matching. The pool test is extended alongside this: when a configuration has relationships but no rules, the rules hash code should be cleared so the rules are pulled again.